Search items carry a page number (1, 2 or 3) that records which parser produced them. The parser and the activities that pick a playback path compare against these bare numbers. SearchResult does have constants for them, but their names (TYPE_ONE, TYPE_TWO, TYPE_THREE) say nothing about what each value means. A mistyped or mismatched number is easy to miss. Each source should be referred to by a clear name so that producers and consumers visibly agree.

Today DictResponseParser tags items by literal: parseAudioLine sets page 1, the app-list parser sets page 2, and parseEntries sets page 3. The comments explain the numbering in prose. The activities then compare getPage() against the same literals to decide how to play a pronunciation. Two activities check for 1, another checks for 3, and a comment in AlleniaSdkFActivity still says "Page 1". SearchResult already defines TYPE_ONE through TYPE_THREE, but those names add nothing over the digits, so nobody uses them.

I will rename the constants after their sources: TYPE_LOCAL for 1, TYPE_APP for 2 and TYPE_NET for 3. The parser's three setPage calls and its comments, including the parseEntries javadoc, will use them, and so will each activity comparison. Renaming the existing fields is better than adding new ones, which would leave the meaningless names around for someone to reach for. The numeric values stay 1, 2 and 3, so behaviour should be unchanged. Any other code still using TYPE_ONE/TWO/THREE or bare page numbers needs a search, because the rename will break compilation there. A test should check that each parser path yields the matching constant and that playback routing keys off it.